In SettingFragment, the AppPrefs field is named themeManager, which suggests it only handles themes, while it is actually the general app preferences instance. The name misleads anyone reading or extending the settings screen and should match what the object is.

SettingFragment holds a field typed AppPrefs but named themeManager. In initViews it is set with AppPrefs.getInstance(getActivity()), so it is the shared preferences helper, not something theme-specific. The name is probably left over from when the class only managed themes. Now it reads as if a separate theme manager exists, which confuses anyone working on the settings screen. I want the field named appPrefs so the name matches its type and what it does.

This is a rename only and changes no behaviour. The assignment in initViews stays the same apart from the name. Other places in this fragment that read the field, such as theme toggles or other preference reads, probably need to switch to appPrefs too, and I still need to check for them so the fragment compiles. The field is package-private, so I also need to look for any same-package code that uses it. No test needs to change. A successful build is the real check.